Tapping a movie or series in the mobile catalogue does nothing today. There is no details screen, no way to watch, and no way to share a title. Opening a movie should show its cover, title, synopsis and basic facts (year, genre, rating, duration, folder), with a button to watch it and a way to copy its link. A series should also list its seasons and the episodes in each one, and each episode should be playable. Closing the player should return the user to where they were. If loading fails, the user should see a clear message rather than an empty screen.

Right now `showMobileMovieDetails` and `showSeriesDetails` have empty bodies. The three static helpers tied to this flow are empty too: the one taking tab views and an episodes column, the one taking seven text fields, and the one taking an episode row. Selecting a title therefore has no effect. These helpers are referenced by the `MainActivity$$ExternalSyntheticLambda627`, `619` and `95` classes, and their parameter lists already fit what a details screen needs. The odd naming is unclear to me, but the signatures fit the job, so I'll fill in those bodies and build through those classes instead of writing parallel inline lambdas.

Movies and series share a common page. It has a top bar with back (to `showHome(member)`) and share icons, a cover loaded via `loadImageWithFallback` from backdrop then poster, and a column of seven text views. The first two hold the name and "Carregando…" and the other five start blank. A small `detailTexts` reads those seven views back by position, so it depends on the text column being child 2 of the page. The movie's watch button goes in at index 3, right after that column. Both screens then fetch `app-mobile-item.php` with the encoded id. The response may wrap the item in an `item` key or not, so I accept both forms. The fill helper prefers the full record and falls back to the list item for name and folder. It leaves year and rating blank when those keys are missing, and leaves genre and duration blank when they are empty.

The fetch comes back later, and the user may have moved on. Each callback returns early unless `mobileScreen` is still "details". A null response puts a retry message in the synopsis slot. For series, if `seasons` is missing or empty, it shows "Nenhum episódio disponível." Otherwise it builds a horizontal strip of tabs, names each tab from the season's `name` with a numbered fallback, stores the seasons array on the episodes column's tag, and clicks the first tab. The tab helper recolours the tabs, records the chosen index, and rebuilds the numbered episode rows. It handles an empty season with its own message.

Playback goes through one `fetchAndPlayVideo`. It toasts "Vídeo indisponível." when `stream` is empty. It releases any earlier player and builds an ExoPlayer on `MobileDataPolicy.mediaFactory`. It resolves the URI through `Endpoints.url` and reports errors in the overlay text via `PlaybackDiagnostic.message`. A close button releases the player and runs a caller-supplied back action. For episodes, that action restores the screen name and the page view that were current at click time. This keeps the chosen season visible without refetching. The movie button simply reopens the details screen. `onDestroy` also releases the player so it cannot leak.

Share opens a small dialog that copies the item's link to the clipboard with a toast, plus a close icon. It uses the `ic_share_back`, `ic_share_link` and `ic_share_close` drawables, and I still need to confirm those exist. I also still need to check imports for `ClipboardManager`, `ClipData`, `PlaybackException`, `Gravity` and `PlayerView`. I need to look at whether `MobileDataPolicy`, `PlaybackDiagnostic`, `Endpoints`, `CATALOG`, `get`, `label`, `button`, `column`, `scroll` and `screen` behave as I'm assuming.

Tests should pin down several things. The fill helper's fallbacks and blank fields for missing year, rating, genre and duration. Tab clicks setting `chosen` and highlighting exactly one tab in white. Episode labels starting at "1. ". The empty-season and empty-series messages. A late response after leaving "details" changing nothing. An empty stream never creating a player. Closing the player, or destroying the activity, leaving `player` null.